AddClientActivity no longer compiles against the current shared utilities and view models. The dp-to-pixel helper, the view model's submit-enabled, back-step and loading accessors, and the dialog builder's setter for its numeric code have all been renamed or reshaped elsewhere. The activity still uses the old names. It should build again and keep behaving as it does now: toolbar margin, submit gating, the back-step signal, loading toggling, and the confirmation dialog.

The activity sets the toolbar's right margin through ScreenUtils.dp2px(16). In the other activities and dialogs the conversion is now called as ScreenUtils.dpToPx, so I switch to that here too. The view model side has moved as well. The submit-enabled and loading LiveData are now reached through getter functions whose results are nullable, getSubmitEnabled() and getLoading(). The back-step signal is now a generic intLiveData, which matches how InspectionPayActivity now observes intLiveData. On the dialog builder, setType(1) becomes setRequestCode(1). The argument stays 1.

For the nullable getters I use !! rather than a safe call. A null here would mean the view model is broken. A safe call would quietly skip observing, so the submit button and loading indicator would stop updating with no sign of a problem. The observer bodies stay as they are: canSubmit plus invalidateOptionsMenu, the check that backStep == 1, and toggleLoading when the value is true. I still need to check that AddClientViewModel really posts the back step to intLiveData, and that the code passed through setRequestCode reaches the same callback path that setType did. A test should confirm that observing no longer throws, that submit enabling still refreshes the menu, and that a back step of 1 still triggers navigation.